The order-confirm service adapter opens its description URL through the String extension `openUrl()` from `app.support`. The other order-confirm adapters are moving to shared utility objects for this. This adapter should go the same way, so URL opening works the same everywhere and the old extension import can be dropped.

In `OrderConfirmNewServiceAdapter` the click listener returns early when `it.descUrl` is null or empty. Otherwise it calls `it.descUrl.openUrl()` from the `app.support.openUrl` import and then logs a J2275 click with sectionId "111". The sibling adapters (VirtualBundleGroupB, Finance, PhysicalBundleDialogItem) are switching to `UrlOpener.openUrl(...)`. This one should match, or it keeps an import of the extension on its own.

Replacing the import with `app.support.UrlOpener` and calling `UrlOpener.openUrl(it.descUrl.orEmpty())` keeps the same behaviour. `descUrl` is nullable and, read off `it`, probably doesn't smart-cast after the `isNullOrEmpty` guard. I use `orEmpty()` rather than `!!`, as GroupB does; GroupD uses `!!`. The early return still means an empty string never reaches `openUrl`. The tracking call and `PriceSpanUtils` usage stay as they are. A test should check that a non-empty URL is passed to `UrlOpener`, that a null or empty one skips both the open and the log, and that the click is still logged.